The chat screen leaks its background message thread. After the user leaves a conversation, the thread that waits for incoming messages keeps running until the next message arrives. Closing and reopening chats leaves threads behind that still hold old screens. The message list is also changed from worker threads while the adapter reads it on the main thread, which can break the list. Leaving a chat should end its message thread promptly, and every change to the displayed messages should happen on the main thread.

Today threadMsg loops while flag is true, but it checks flag only after mQueue.take() returns. A screen that is closed while its queue is empty keeps the thread parked in take() indefinitely. onDestroy only unregisters the receiver, so nothing wakes the thread. Clearing flag on back navigation cannot help here either. The fix is to interrupt threadMsg in onDestroy. take() then throws InterruptedException, which run() already catches outside the loop, so the thread exits. I'll update the comment on flag to say that onDestroy does the waking.

The second problem is msgs. The receiver thread and the two send paths call msgs.add directly from background threads, then post what=2 so the main thread calls notifyDataSetChanged. The adapter reads msgs on the main thread, so the list can change between a notify and a layout pass. Rather than wrapping msgs in a synchronized list, I'll pass the entity as msg.obj with obtainMessage(2, entity). The what=2 case in the handler adds it to msgs and then notifies, so only the main thread ever touches msgs. This has to happen at all three sites: the receive loop and both sendMessage paths that create temp in the DAO. On the send paths the post goes right after U.daoMessage.create, so a SQLException still skips the add, as it does now.

A test should note which threads run ChatActivity code before the screen starts, find the new one, and check that it is gone after destroy with no message having arrived. A chat started again on a fresh screen should still send normally afterwards.